The recent-media lookup breaks on newer Android devices: asking for the latest photos and videos either fails or returns nothing, because the row limit is currently passed inside the sort order string, which newer media providers probably reject. It should still return at most the requested number of recent images and videos, newest first, on every supported version. Separately, a photo just taken with the camera comes back without its width and height. Those dimensions are needed, just as they are for other media.

The recent-media function queries the external images and video URIs with a sort order of DATE_ADDED DESC followed by "LIMIT $count". That relies on the provider pasting the sort string into raw SQL. Newer MediaStore implementations probably validate the sort order and refuse a trailing LIMIT, so the query throws or comes back empty and recent media disappears. I could move the limit into a query Bundle with the paging arguments, but that API only exists from a newer API level and would need a version branch. The simpler portable fix is to keep only the DESC ordering and stop reading inside each loop. Each while condition checks `cursor.position + 1 < count` before `moveToNext()`. A fresh cursor sits at position -1, so at most `count` rows are read. A count of zero or less reads nothing. The video loop gets the same guard. It still reuses `columnIndexData` from the image cursor, which is fine only because both queries use the same single-column projection.

In `onActivityResultForTakingPhoto` the code already calls `getImageSizeForImage` but throws the result away, so the returned `NUIMediaFile` never gets `width` or `height`. I'll keep the result and assign index 0 to width and index 1 to height. It's worth checking that the helper really returns width first, and what it returns when the file can't be decoded, so indexing can't fail.

Tests should pin three things. First, no more than `count` images and `count` videos are returned, newest first, on a device whose provider rejects LIMIT. Second, fewer available items than `count` returns all of them. Third, a camera capture yields a media file with non-zero dimensions that match the decoded image.